The bot's patrol and zone-cycling code uses cryptic names that make it hard to read and maintain. The cycle position is called `ik`, and the patrol-point helpers are `addF` and `resetF`, none of which say what they do. Give these clear, descriptive names that read naturally at their call sites in the code and the tests. Behaviour must stay exactly the same.

In PatrolThread, `ik` is the cursor into the `ViTri` waypoint vector. The loop advances it only when there is no live target, wraps it to zero at the end, and moves to that waypoint if it is still in range. ZoneCycleThread has its own `ik` with the same role over `BotConfig.dsKhu`. The static helpers `addF` and `resetF` append a Waypoint and clear the vector. I'm renaming the cursor to `index` in both threads, so the shared role is obvious, and the helpers to `addPoint` and `clearPoints`. I'm leaving `ViTri` and `dsKhu` alone for now because they are wider state and deserve their own pass.

This is a pure rename, so the loop logic, the wrap condition, and the guard that handles points cleared in the meantime stay exactly as they are. The cursors are public, so I need to search the project for any external readers. Callers of `addF` and `resetF`, probably UI or command code, also need updating. The patrol test in SlotFTest calls `addPoint` now. It should still expect "move 20 20" followed by "move 10 10", and that expectation pins down that the behaviour is unchanged. The same test class also asserts `BotConfig.khuX` in place of `akhu`, so that field rename has to land alongside this one.